The album list adapter is hard to read and maintain. It refers to its layout, view ids, placeholder drawable and tag key by short names that say nothing, such as x1, M5, Si, Ri, D5 and Z4. Its Glide calls go through unclear methods, H0 and c1. The code should say what it shows and what each call does, while the album rows keep looking and behaving exactly as they do now.

Today convert() takes the cover ImageView (M5) and sets the album name (Si) and the photo count (Ri). It reads the last cover it loaded from the view's tag under D5. Only when the cover differs does it start a Glide request with H0(true), a c1(Z4) placeholder and a cross-fade, then store the cover in the tag. That logic is sound, but none of the names shows intent. A reader has to guess that H0(true) skips the memory cache and that c1 builds placeholder options. I will switch to the meaningful names: item_video_album, iv_album_cover, tv_album_name, tv_video_count, image_tag and image_placeholder, plus skipMemoryCache and placeholderOf.

I could wrap the Glide chain in a shared helper. The sibling adapters repeat the same chain, though, and renaming keeps the change mechanical and easy to check. The same renames go through SelectedPhotoAdapter and the hide and album-content adapters, and the locker fragments get renames of their own. The layout XML and the id and drawable resources probably need to carry the new names too, so they still need a look. SelectedPhotoAdapter must use the same image_tag key. A test should pin down that rebinding with an equal cover issues no new load and that a recycled view with a different cover reloads and updates the tag.